The weather voice player still reports problems through the old toast helper and, in one place, through the old logger, while the neighbouring widget, theme and city-management code is moving to a single shared toast utility and a single debug log. While two helpers remain in use, the old ones cannot be retired and messages are shown and logged in two different ways. The voice player should show exactly the same messages, under the same conditions, through the shared toast path, and write its city-code warning to the same debug log its other messages already use.

The voice player raises many user-facing messages. When it prepares voice files it warns if no sdcard is mounted. It reports when it re-unzips soundZip312 or soundZip, when unzipping finishes or fails, when the old sound zip is missing, and when copying fails. startVoice reports a missing builder, missing background music, a missing result file, a null stream or file descriptor, and file, argument, state and IO errors. canStart reports the two preparation failures. All of these go through ToastHelper.show with a context and a string resource id. Elsewhere the file logs through DebugLog.log, for example the "SOUNDZIP" messages. The one exception is the "city code is not number." warning in the city-code parse, which goes through Logger3.log.

The reason for this work is consolidation. The other widget classes are switching their calls from ToastHelper.show, showRes and showWithGravity to AppUtils.showToast overloads, and from Logger3 to DebugLog. Until every caller moves, ToastHelper and Logger3 cannot be removed. This file has more call sites than any other, so it matters most. The goal is a mechanical substitution, not a change in behaviour.

I'll use the two-argument form AppUtils.showToast(context, resId) at every site. ClockWeatherView already calls that form with an R.string id, which tells me the int overload takes a resource id. The gravity variant takes a separate third argument, as CityManageActivityNew uses it, so the two-argument int call cannot be mistaken for a gravity call. I could instead add a thin ToastHelper.show that forwards to AppUtils. That would leave a dead layer in place and defeat the point of the cleanup, so I'll call the shared utility directly. For the log line, DebugLog.log already takes a tag and a message here, so swapping Logger3.log for it keeps the "voice" tag and the text as they are.

The guards and context choices must stay exactly as they are. In prepareVoiceFiles, each toast sits behind "context != null && showToast". Yet the reunzip and unzip-finish messages for soundZip312 and soundZip pass WeatherApp.getStoredContext() rather than the checked context. That asymmetry is outside this task, so I'll keep the same context argument at each site. In startVoice and canStart, the toasts are guarded only by "this.context != null", and that stays too. The fallback that sets cityCode to 0 after a failed parse is also unchanged. Only the log call moves.

Beyond the call sites, the import list in this file probably still names ToastHelper and Logger3. It needs to import AppUtils instead and drop the other two. DebugLog is already in use here, so its import likely exists. After that I should search the project for any leftover ToastHelper or Logger3 references, since other files are being migrated in the same sweep. Only then can those classes be deleted.

A test should pin down that each failure path still produces its specific string resource. For example, with no mounted storage the sdcard message appears and false is returned. With no builder, startVoice shows the no-builder message and returns false. canStart shows pre_err1 or pre_err2 depending on which step fails. It should also check that no toast appears when showToast is false or the context is null. At minimum, the build has to compile with ToastHelper and Logger3 gone from this file's imports.